The pay test for an uncertified player fills in the real-name dialog by hand: it looks up the newest dialog, types a name and ID number into its fields and taps submit. The real-name tests already have a cleaner way to do this, but it is private to them. That leaves two copies of the same steps, and they wait on different conditions. Every test should fill this dialog the same way. Two payv2 tests also call startGame() without needing to.

In PayTest, the uncertified-player case waits until ShadowDialog.getLatestDialog() is non-null and contains an R.id.et_code view. It then sets et_name and et_code and clicks btn_comit. RealNameTest does the same through its private helpers shown() and submit(). Its wait is stricter: the newest dialog must be an AuthenticationDialog and must be showing. The PayTest check would accept any dialog that happens to contain an et_code field, even one that is not visible yet, so the two tests can behave differently.

I'll move shown() and submit() into SdkTestBase as protected static methods, unchanged. RealNameTest and PayTest then share them, and the pay test becomes a single submit("张三", "110101199003071233") call. I keep the type-and-visibility check because it is the more precise one. I'd rather not add a second helper only for PayTest. The base class needs the Dialog, AuthenticationDialog and ShadowDialog imports. PayTest and RealNameTest then drop the imports they no longer use. EditText needs a look in RealNameTest in case other code there still uses it.

In payv2RefusesAnEmptyAmountAndTheBackendAnswersUnpaid and closingTheH5PayPageTellsTheGameTheOrdersState, I'll drop the explicit startGame() call. It is probably already covered by the base setup or by logIn, but that needs checking before I remove it. The tests should still assert the same codes: 1003 after paying with a real name, and 1002 for the empty payv2 amount. Both should pass with the shared helper.